The API response and request models in the data layer import Moshi's `Json` annotation under aliases instead of its real name. In most files the alias is the unclear name `o_2`, and in the coupon response it is `SerializedName`, which suggests Gson even though the annotation is Moshi's. A reader has to look at the imports to learn which library maps each field. Every model should refer to the annotation by its own name, `Json`. JSON field mapping and serialization behaviour must stay exactly as they are.

Today `CommentResponse` imports `com.squareup.moshi.Json as o_2` and puts `@o_2(name = ...)` on each of its fifteen private nullable constructor properties, from `_blocked` to `_subComments`. The alias has no meaning on its own. The same pattern appears in `DuplicatedAccount`, `Bill`, `ContractResponse` and `CreateCommentBody`. `CouponResponse` aliases the same Moshi class as `SerializedName`, which is worse because it points readers to the wrong library. Nothing in these files needs an alias. I don't expect a conflicting `Json` symbol in any of them, but the compiler will confirm that.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = "...")` everywhere. I'm keeping every `name` string, property name, type and default as it is, including keys like `"_id"` and the `"parent"` key that maps to `parentCommentId`. That way the wire format cannot shift. I considered replacing the aliases with `@field:Json` or some other use-site target. I'm not doing that, because it could change which element Moshi reads the annotation from, and this change is only meant to rename. The alias shows up in many model files, so I'll search the module for `as o_2` and `as SerializedName` imports and convert every one, not only the files I already know about. If I convert only some, the codebase stays mixed. I also need to check that no remaining file relies on a Gson `SerializedName`, so that this doesn't hide a real Gson dependency.

Since this is a pure rename, the code should compile and produce the same adapters. A round-trip test is still worth having. It should parse a comment JSON with nested `subComments`, an `owner` and `"_id"` into `CommentResponse` and check that the fields come through unchanged. It should also parse coupon JSON and serialize a `Bill`, checking that keys such as `purchasePlans` and `sentToPurchasePlanIds` keep their names.